The shared request class that several presenters use is badly named. It is called a presenter even though it only issues network requests, and its seven methods are numbered loadFirst through loadSeventh. Reading OtherUserPresenter, BoxVideoPresenter or NearbyPresenter2, you cannot tell which backend call a presenter makes without opening that class. I want the class and each of its methods to carry names that say what they request, such as following, user info, box media or upload lists. Every call must keep its current parameters, callbacks and behaviour, so the code becomes readable without changing anything at runtime.

Right now each of OtherUserPresenter, BoxVideoPresenter and NearbyPresenter2 holds a raw-typed field of OctupleMapPresenter, built with new OctupleMapPresenter<>(). Each presenter calls one or more of its numbered methods. Every call passes the same context, map, showDialog, cancelable, getView().bindToLife() and a RequestCallback typed to its payload: BaseResp, BaseResponse<UserInfo>, BaseResponse<BasePageResp<Box>>, BaseResponse<BaseDataPageResp<MusicBean>> and so on. The trouble is purely naming. "Octuple map presenter" and "loadFourth" say nothing about the endpoint, so every reader has to cross-reference the request class.

I'm renaming in place: the class becomes OtherUserRequests, and loadFirst through loadSeventh become cancelFollow, pointFollow, getBoxMediaPage, getUserDefineBoxList, getOtherUserInfo, getMyPlaysList and getMyUploadList. I could split the class into one request model per presenter, or wrap it, but that changes structure and risks behaviour. A straight rename keeps every signature and callback type identical. I'm leaving the presenters' public method names (changePassword, updateInfo, loadUserInfo, loadBoxes and the rest) alone so their callers keep compiling. The new names make it plain that changePassword now calls cancelFollow and updateInfo calls pointFollow. That pairing looks odd and probably deserves a separate look, but changing which endpoint each presenter hits is outside this rename. The raw field type and the diamond instantiation stay as they are.

The class declaration itself, its file name and any other callers in the project need the same renames. Anything still calling a numbered method will fail to compile, which is a useful check. A test should pin the mapping: each presenter method still reaches the same underlying request it did before, with the same arguments and the same payload type delivered to its callback.